Turning off the current-location display on the new Google Maps implementation doesn't really turn it off. Location updates keep arriving every couple of seconds and the self-drawn position marker stays on the map. Disabling should stop the updates and remove the marker, without the caller having to clear the whole map.

The method in NewGoogleMapsOperation that toggles location display always sets mMap's isMyLocationEnabled to false, because we draw our own marker. It then builds a LocationRequest with a 2000 ms interval and fastest interval and registers mLocationCallback on the main looper, whatever the enable argument says. The existing comment admits that only clearMap stops those updates. So a call with enable false still starts updates, and the drawNavArrowsOverlay marker is never taken down.

I'm adding an early exit when enable is false. It calls fusedLocationProviderClient?.removeLocationUpdates(mLocationCallback), removes drawNavArrowsOverlay, and returns before any request is built. I'm not routing this through clearMap, because that would wipe unrelated overlays too. Both calls are null-safe, so disabling twice or before any update is harmless. The overlay reference is left as it is, and whether a later update redraws it correctly still needs a look. I'll also update the comment. A test should check that disabling unregisters the callback, removes the overlay and registers no new request.